In the food category selection screen, the fields holding the delayed sound callbacks are named misleadingly. The handler and runnable called "intro" actually schedule the spoken voice prompt. The pair called "idle" actually starts the low intro music. Anyone reading or changing the startup and cleanup code has to trace each runnable to learn what it does, and it is easy to cancel or reschedule the wrong one. Please rename them so each name says what it plays. Behaviour must stay exactly the same: the same timing, the same guards and the same cancellation on teardown.

On startup the screen schedules several delayed actions. A handler posts a runnable after 600 ms. Next, the handler stored in introHandler posts introRunnable after 1800 ms. If the screen is not navigating, no ad is showing and the user has not touched it, that runnable plays the category's voice clip through SoundPlayer.playSoundAndGet and keeps the result in voicePlayer. A second handler, idleHandler, posts idleRunnable. Under the same checks plus screenActive, that runnable starts "sound_effect_intro_main_low" through SoundPlayer.playMusic and keeps the result in introPlayer. The teardown blocks appear in three places. Each one removes callbacks from introHandler, helperHandler and idleHandler, with each removal wrapped in its own try/catch.

Nothing is broken at runtime. The problem is the names. "intro" sits on the voice prompt, while the thing that actually plays intro music is called "idle", and it also writes into a field named introPlayer. That mismatch makes it likely that someone later cancels the wrong handler or adds a new delayed action to the wrong slot. I want the voice prompt's handler and runnable to read voiceHandler and voiceRunnable, matching voicePlayer. I want the music's pair to read introHandler and introRunnable, matching introPlayer and the intro sound key. helperHandler and helperRunnable already describe themselves, so they stay as they are.

The awkward part is that I am reusing the name introHandler for a different job. I could pick a fresh name for the music pair to avoid the reuse. But "intro" is the accurate word for it, and it lines up with introPlayer, so I keep the reuse and handle the risk by order. First every current use of introHandler and introRunnable becomes voiceHandler and voiceRunnable. Only after that does idleHandler and idleRunnable become the intro pair. If I did it the other way round, or by search-and-replace in a single pass, the two sets could merge, and one handler would be cancelled twice while the other was never cancelled.

The field declaration changes, along with the two scheduling sites and all three cleanup sites. In each cleanup site both calls change: the removeCallbacksAndMessages call with the runnable and the one with null. The order inside each teardown block stays voice, then helper, then intro, which matches the order the old code used for the same objects. The delays, the guard conditions and what each runnable plays are left as they are. I still need to check the rest of the class for other references to these fields, such as touch handlers or navigation code that might cancel the intro or voice early. These fields are package-private, so any class in the same package could reach them, and that needs a look too. After the rename, the class should compile with no remaining mention of idleHandler or idleRunnable.

For edge cases there is little new, because behaviour is meant to be identical. One thing worth noting is that removeCallbacksAndMessages is called with the runnable as the token. Since postDelayed does not attach a token, that call probably matches nothing, and the real cancellation is done by the call with null. I am keeping both calls unchanged rather than tidying them in the same pass, so the rename stays a pure rename.

A test should show that after the screen opens, the voice clip plays at the 1800 ms delay only when navigating, AdState.adShowing and userTouched are all false. It should show that the intro music plays only when, in addition, screenActive is true. It should also check that each of the three teardown paths stops both pending runnables, so neither the voice nor the music starts after the user leaves the screen.